On the paywall, tapping Terms or Privacy opens the web view. Pressing back should return to the wall. Instead the same page opens again, so the user cannot get back to the paywall. Each tap should open the page exactly once.

Today PaywallViewModel exposes webPage as a MutableLiveData<String>, and the fragment calls openWebView on every emission. LiveData keeps the last value. When the user backs out of the web view, PaywallFragment's view is recreated and observes again with viewLifecycleOwner, so it gets the stale URL and navigates to the web view a second time. The fix is to make the value consumable. The events LiveData already wraps its payload in Event and reads it through getContentIfNotHandled, so I use the same wrapper for webPage rather than clearing the value after navigating or adding a separate flag. onTermsClicked and onPrivacyClicked then set a new Event each time, so a repeat tap still opens the page.

The observer in PaywallFragment has to unwrap the event and open only unhandled content. A Robolectric test should start AuthActivity at the wall and call onTermsClicked. It should assert that the destination is web_view, press back, and assert that it lands on fragment_wall.